The generated protobuf message classes for deck configuration, notetypes and similar types do not build against the standard protobuf-javalite runtime. They refer to several protobuf types with unclear names (c2_2, n1_2, o1_2, c_2) and reach into a field called `s` on the list objects. They also cast repeated float fields to the concrete `FloatArrayList`. The parse methods do not declare the checked exceptions that the runtime's parse helpers throw. These classes need to compile and behave correctly against the public protobuf-lite API so the project can use the normal library.

Today `DeckConfig` and its nested `Config` depend on several things the public protobuf-lite API does not offer. `Config` implements an interface with the unclear name `c2_2`. The `ensure*IsMutable` helpers cast the list to `com.google.protobuf.c_2` and read a boolean `s`. The repeated float accessors cast `fsrsWeights_`, `learnSteps_` and `relearnSteps_` to `FloatArrayList`. `dynamicMethod` builds its parser as `new o1_2()`. `mergeConfig` drives a builder of type `n1_2` through methods named `f` and `y`. None of this resolves against the standard runtime. Separately, every static `parseFrom` and `parseDelimitedFrom` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those throw checked exceptions that are never declared. So even with the names fixed, the file would not compile.

I want each of these to use the public equivalent. The intent of each use is clear from context. `c2_2` is the marker interface, so `MessageLiteOrBuilder` fits. The `s` flag check is the "is this list still mutable" test, and `Internal.ProtobufList` exposes it as `isModifiable()`. `Internal.FloatList` extends that interface, so I can call it on the field directly. `FloatList` already has `addFloat`, `setFloat`, `getFloat` and `size`, so the `FloatArrayList` casts can go and the fields keep their declared interface type. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. `f` and `y` are really `mergeFrom` and `buildPartial` on `GeneratedMessageLite.Builder`. I could write my own small adapter classes with the unclear names and keep the call sites as they are. That would leave the code tied to internals, though, and the other message files I'm fixing at the same time (`ChangeNotetypeInfo`, `Notetype`, `CustomStudyDefaultsResponse`) get the same treatment. Keeping them all consistent matters more.

For the exceptions, I'm declaring them, not catching them. The delimited, stream and `CodedInputStream` variants throw `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. Wrapping them in unchecked exceptions would hide malformed input from callers. Declaring them matches how protoc-generated lite code looks.

A few details need care. The builder in `mergeConfig` is used as a raw `GeneratedMessageLite.Builder`, so `buildPartial()` returns the erased type, and the existing cast to `Config` has to stay. Swapping imports leaves some duplicates, such as `GeneratedMessageLite` and `Internal` imported more than once. Java accepts identical single-type imports, so that only costs tidiness. The mutable-copy logic keeps its meaning: when the list is not modifiable, it is replaced by `GeneratedMessageLite.mutableCopy` before any write.

Adding checked exceptions changes the method signatures. Any caller elsewhere in the project that calls `DeckConfig.parseFrom`, `Config.parseFrom` or the other message parsers now has to catch or declare the exceptions, and I still need to check those call sites. The same applies to every other generated message file I touch. The builders that `newBuilder` casts to (`DeckConfigsBuilder`, `DeckConfigBuilder`) probably need a look too, to confirm they extend the standard builder.

Tests should pin down a few things. A `Config` with FSRS weights, learn steps and relearn steps should survive a serialize and `parseFrom` round trip with counts and values intact. Adding or setting a step on a message whose list came from parsing should work and must not mutate a shared default list. `mergeConfig` onto a non-default config should combine fields the way `mergeFrom` does. Parsing truncated bytes should surface `InvalidProtocolBufferException`. Finally, `getParserForType` should return the same parser instance on repeated calls.